The kid connection test opens the attendance settings and calls performClick on the kid connection row. That never shows whether a teacher can actually reach the row. The settings screen shows the centre support system's rows only for a Korean nursery, and the test's centre data does not say what kind of centre it is. So the test could pass while the row is hidden or covered by another row. I want the test to use a centre that really gets those rows. It should check that the rows sit apart on a normal-sized screen, and it should tap the row through the window the way a finger would.

Right now logInAsTeacher stubs the centre endpoint with only an id, a name and a unique key. It saves a teacher login and stops there. openConnections then builds AttdSettingActivity, waits for the children count request, and calls performClick on binding.layoutKidConnectionManagement. performClick goes straight to the view's listener. It does not care whether the view is visible, has a size, or lies under something else. The settings only show these rows for a Korean nursery. The stubbed centre carries no kind or country, so the test is probably clicking a row that a real user would never see. The test proves less than it seems to.

I'll define a single KOREAN_NURSERY fragment, with kind "nursery" and an address whose country_code is "KR". I'll splice it into the centre response, so both sources of centre data agree. I also need the logged-in user's info to carry it. The settings probably read the centre from /v1/me/info/ as well, so I'll take TestServer.TEACHER_ME_INFO and insert the fragment right after the centre name with a string replace. That saves me from copying the whole payload. It only works if that name appears in TEACHER_ME_INFO in exactly that form, which I still need to check. After that I call TestServer.startLoggedIn so the session uses the updated info. I'll add a short comment saying why the centre is a Korean nursery, so the next reader doesn't strip it out as noise.

For the click, I'll lay out the decor view with the shared layOut helper; the comment I'm adding assumes it lays out at 1080x1920. Then I assert with apart that the toolbar and the rows do not overlap. The rows to check are center authentication key, kid connection management, attd company setting, device serial, ID tag, notify absence to parent, and attendance notification setting. Last, I use tap, which sends touch events to the row's on-screen spot through the window. If the row is hidden, has zero size, or is covered, the tap never reaches its listener, no activity starts, and the existing assertEquals on nextStartedActivity fails. That is the failure I want.

There are a few edge cases. A row with visibility GONE lays out at zero size, so apart should probably catch it. I need to confirm apart really treats an empty view as a failure and doesn't let it pass. The toolbar is in the list so no row slides up under it. The imports for apart, layOut and tap come from the talsaro test helpers. The rest of the test, from the started intent to the screen checks, stays as it is.

With these changes, the test pins down three things. A Korean nursery gets the centre support rows. Those rows are laid out one under another without overlapping. A real tap on the kid connection row opens KidConnectionManagementActivity.